When the calculation screen resets its results to zero, the hours field that sits beside the other "N" fields (week, minutes) keeps showing the old number. Users then see a stale hour count next to zeroed values. Every result field, this one included, should read 0 after a reset.

Three places in CalculationFragment clear the result fields by setting them to "0": weekValueN, dayValue, hourValue, minutesValueN, minutesValue, secondsValue and probably more after those. The first sits inside a nested block, the second three levels further out, and the third at method level. Each clears the "N" variant for weeks and minutes, yet none clears hourValueN. That view keeps whatever the last calculation wrote into it, so after a reset it holds a stale number while everything around it shows zero. The cause is a field left out of the reset sequence.

The fix is to set hourValueN to "0" next to hourValue in all three places, which matches how weekValueN and minutesValueN are handled. Pulling the resets into one shared helper would stop this from happening again, but that restructuring is outside this task. I should check whether any other "N" view, such as for days or seconds, is missing from these blocks. A test should run a calculation that fills hourValueN, trigger each reset path, and assert that the field reads "0".